The media-history DAO works, but nobody can read or maintain it. It calls Room and SQLite through short, meaningless names like `f_2`, `k_2`, `j_2`, `d()`, `e()`, `A()`, `i()`, `c0`, `l` and `D`. No one can tell which call begins a transaction, binds a value or releases a statement without digging elsewhere. Its static accessor for required classes also has an unclear name.

The DAO should read as ordinary Room code using the public androidx API names, so that reviewers can check it against the SQL it runs. Saved media history, ordering and null handling must behave exactly as they do now.

This class extends `BaseMediaDao` and implements its insert, delete, update, list and lookup operations against the `MediaModelDB` table. Every moving part goes through identifiers whose meaning is unclear. The insertion adapter is typed as `f_2`, and the two shared statements are typed as `k_2`. Queries are built with `j_2.A(sql, n)`. The database is driven by `__db.d()`, `e()`, `A()` and `i()`, and statements by `D`, `l`, `c0` and `n`. The comments already explain the intent, such as "runs even when the insert throws", but the calls they annotate cannot be checked against that intent.

Going by call position, these map directly onto the androidx Room API. The pattern `e()`/`A()`/`i()` wraps every write in try/finally, so it is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `d()` called before every operation except `delete` is `assertNotSuspendingTransaction`. On statements, `a()` and `f()` bracket use, so they are `acquire` and `release`. `D`, `l` and `c0` are `bindLong`, `bindString` and `bindNull`, and `n()` is `executeUpdateDelete`. The adapter's `d()`/`g()`/`h()` become `createQuery`, `bind` and `insert`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports to `androidx.room` and `androidx.sqlite.db` and drop the unclear package imports.

I'm keeping the class as a hand-written subclass and renaming in place. The alternative is to delete it and let the annotation processor generate an implementation from the `@Dao` annotations on `BaseMediaDao`. That would change how the DAO is wired into the database class and risks subtle differences. A rename keeps every SQL string, bind index and control path identical, so it is easy to verify. The static `getRequiredClasses` becomes `getRequiredConverters`, which is probably the name the database wiring expects. Any caller of the old name still needs a look.

Behaviour must not drift. The insert keeps `nullif(?, 0)` so a uid of 0 still auto-generates, and it keeps INSERT OR ABORT. Bind indexes 1 to 6 stay aligned with the column list. Null strings still go through the bindNull branch. `updateTimeStamp` still binds the timestamp first and the path second. Both update methods still release the statement in the finally block after ending the transaction. The `delete` override still opens its own transaction around `super.delete` without the suspending-transaction assertion, and I'm not adding one here. Column lookups stay by name, including the capitalised "Media_type", so the column order of SELECT * does not matter.

This is part of a wider pass that gives the same treatment to other files. The device-detail queries implementation uses the same Room names. The HTTP task moves to okhttp3 names like `Request.Builder`, `ConnectionSpec` and `OkHttpClient`. So the naming here should match theirs, for example `createQuery` and `bind` on adapters.

A test against an in-memory database should pin down the preserved behaviour:

- Inserting with uid 0 assigns a fresh id.
- `getAll` returns rows newest-timestamp first, and returns an empty list rather than null on an empty table.
- `updateTimeStamp` changes every row sharing a path, and changes none when the path is null.
- `deleteByPath(null)` removes nothing.
- `delete` replaces all rows for a path with the one given.
- `findByNameAndPath` returns null when either argument is null or nothing matches, and returns only the first row when duplicates exist.